The list fragments need a single, consistent way for the main activity to learn about item selections. Today the sound and favorite lists are hooked up through separate callback setters and per-list callback classes. Host activities should plug in one shared selection callback instead, so list wiring stays uniform and easier to maintain.

Right now BaseFileListFragment stores a SelectionListener, and setSelectionListener keeps the previous one when given null. MainActivity, meanwhile, wires SoundListFragment and FavoriteListFragment through a separate setCallback method using SoundListCallback and FavoriteListCallback. So there are two parallel paths for reporting selections, and they can drift apart. I want MainActivity to go through the base fragment's setSelectionListener for both lists. That means the field and the setter parameter become the callback type the activity's new MainActivityCallbackA and MainActivityCallbackB objects satisfy, which is RecordItem. The null-keeps-previous rule stays as it is.

The adapter's select listener also moves to SelectionChangedListener, probably reworked to call the new field type. Every other caller of setSelectionListener or setCallback still needs a look. MainActivity's selectTab also loses private so those callback classes can switch tabs. A test should confirm that choosing an item in each list reaches its activity callback, and that passing null keeps the old listener.